The data-binding classes compare and notify variable IDs as bare integers such as 14, 1, 18 and 21. If the generated BR IDs shift, for example because a bindable property is added, these silently point at the wrong variable. Bindings should follow the BR constants by name.

Right now GroupDeviceItemBindingImpl.setVariable checks `14 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(14). That 14 is only correct while the BR class happens to give viewModel that value. BR IDs are assigned across all bindable names in the module, so adding or renaming a variable anywhere can renumber them. The binding would then ignore setVariable calls for viewModel, or notify a different property. I'm using com.dallatia.camviewplus.BR.viewModel rather than updating the number, because another number would break the same way later.

The same literals appear in many sibling bindings: LivePtzTool, LiveChannelItem, GroupChannelItem, ActivityShowQr, RemoteplaybackDeviceItem, LevelItem, LayoutLevel0, LiveDeviceItem (nfSettingVM) and DeviceListItem (deviceModel, device). They all get the same treatment. A test should set each variable through setVariable and check that it returns true and that a property-change callback receives the matching BR ID.